The media service test reaches a radio program by asking directly for its children by ID, never through the Programs folder a user actually browses. Nothing guarantees that program entries in that folder open as folders. Cover that path so a regression gets caught.

In this MediaServiceTest scenario, the step after picking season episode 20002 calls browser.children("__PROGRAM_ID__101") directly. That loads the program's contents but skips how a client finds the program: as a child of "__RADIO_PROGRAMS__". If that entry were not flagged browsable, a car or watch client would treat it as playable or ignore it, and this test would still pass. I don't plan to change service code. Whether the Programs listing already sets the flag still needs a look when I run the test.

I'll fetch "__RADIO_PROGRAMS__", pick the single child with mediaId "__PROGRAM_ID__101", assert mediaMetadata.isBrowsable is true, and then browse into it with that item's mediaId. Comparing against true keeps a null flag from passing. Using single also checks that the program is listed exactly once. The following steps, including the picks from "__RADIO_PROGRAMS_EPISODES__" and "__WEBRADIO__", stay as they are so the rest of the scenario's sequence holds.